The body-state and matrix classes have meaningless numbered names: Body3 holds a single body's state, Body6 is a 3x3 rotation/transform matrix, and Body2 appears to be a physical leaf body. Anyone reading ViewUtils, MouseController, Body or the trail builder has to look up what each number means. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the view and trail code reads clearly.

Today ViewUtils returns a Body3 from nearestObjectAt and uses one as a local in findNearestEntry. rotationFrom, rotationBetween and computeRotationMatrix all return Body6, and computeRotationMatrix allocates a fresh Body6 when txm is null. These numbered names say nothing about what the types are. Body3 is the per-body state that Body keeps as its `state` field and hands out as child 0. Body6 is built from angles, as in `new Body6(axis, -scale * distance, -axis)`, and has a transpose, so it is plainly a 3x3 matrix. Body2 fills the leaf arrays in fillBlended. I will rename them SingleBody, Matrix3x3 and PhysicalBody, which say what each one is.

This is a pure rename. Using the IDE's refactoring is better than adding wrapper subclasses or aliases, because Java has no type aliases and a subclass would leave two names alive. Every reference has to follow: ViewUtils, MouseController's orientation field, transform locals and selection code, RelativeTrailBuilder's buffers, casts and temporaries, Body's constructors, clone and apply(Matrix3x3), and probably more files. Comments that name the old types, such as the type-4 note in RelativeTrailBuilder, should be updated too. The null contract of nearestObjectAt and the overwrite-and-return behaviour of computeRotationMatrix stay the same. No new test is needed beyond the build compiling and the existing suites passing unchanged. I also need to check for reflective or serialized class-name uses of the old names.